Event posting throughout the app goes through an observer bus whose class and method names are single letters. Reading a call like e.a().a(EventKeys.PAY_FAILED) tells nothing about what happens. The pay callback and the other callers should post through readable names, so maintainers can follow the event flow. Behavior must not change.

The WeChat pay callback handles a COMMAND_PAY_BY_WX response. For any non-zero errCode, cancellation included, it posts EventKeys.PAY_FAILED, shows the failure toast and finishes. On success, notifyPaid posts PAY_SUCCESS. Both calls go through e.a().a(...). From context, e.a() returns the shared bus instance and the second a() posts an event key, with optional Object[] arguments at other call sites. The names are unclear, and that is the whole problem.

I am giving the bus and its methods descriptive names: LiveDataBus, getInstance() and postUpdate(). This is a pure rename, not a switch to another event mechanism, so the keys, the argument arrays and the order of calls stay the same. Every caller has to move together: the address editor, calendar refresh state, market refresh settings, WX entry and language settings, plus any others across modules. A test should check that a failed pay response still delivers PAY_FAILED and a successful one still delivers PAY_SUCCESS to subscribers. The project should also compile with no remaining references to the old names.